Font downloads from the font picker still go through the project's own downloader classes. The rest of the editor is moving to a shared third-party download library, and the font adapter and display activity are getting clearer method names. As a result, tapping a font that is not yet on the device no longer compiles or behaves consistently with the rest of the app. Tapping a missing font should download it into the font directory through the same library, with the progress bar and completion handling working as before. Selecting a font that is already present should keep working too.

Today the listener builds a `core.DownloadRequestBuilder` by assigning public fields (`priority`, `url`, `dirPath`, `fileName`). It then calls `build()` and assigns the start, pause and progress listeners as fields on the resulting `request.DownloadRequest` before calling `start` with a completion callback. The rest of the editor now uses `com.downloader.PRDownloader`. `DownloadStateListener` has become an `OnStartOrResumeListener`/`OnPauseListener` from that library, and `DelayedTask` imports `PRDownloader` for template fonts. So these field-based hooks and the old `download.Priority` no longer line up with it.

I'll get the builder from `PRDownloader.download(downloadUrl, destDir, fontName)` and set `Priority.MEDIUM` through `setPriority`. After `build()`, the listeners go through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. I'm keeping the two `DownloadCallback` instances as they are: one drives the progress bar, the other dismisses the dialog and rebinds the list. I'm going through the library's own entry point and setters rather than keeping field assignments, because the library type doesn't expose those fields. `DownloadCallback` probably needs to implement the library's progress and download-complete interfaces, and that still needs a look. The library likely also needs initializing at app startup, possibly in `MyApplication`, which I should check.

Two renames elsewhere must be followed here. The adapter's selector method is now `onFontSelected`, matching the `fontSelector` field that `DisplayActionClickListener` sets. The activity's permission request is now `checkStoragePermissions`. The `FONT_STYLE` preference is still written before the selector is called, so the selector sees the new name. A test should tap an undownloaded font while connected. It should confirm that the file lands in `FileUtils.getFontDirectory()` plus "/" under the font's name at medium priority, that the bar advances, and that the dialog closes and the list rebinds on completion. It should also confirm that tapping an existing font stores `FONT_STYLE` and triggers `onFontSelected`.